The notification code in `AbstractEntity.startNotify` keeps a redundant copy of its `target` parameter just so the background loop can use it. That extra alias clutters the code and makes it harder to read. It is part of a wider cleanup of unclear names and magic numbers. Behaviour must stay exactly the same.

Right now `startNotify` copies `target` into a final local `target2`. The anonymous `Runnable` then uses that copy in two places: to send the "NOTIFY" request through `core.sendRequest`, and to check whether `subscribers` still contains it before looping again. Since Java 8, an anonymous class can capture a parameter directly as long as it is effectively final. `target` is never reassigned in the method, so the copy adds nothing. I'll drop it and have the `Runnable` use `target` directly.

I'll keep the `source` alias. Inside the anonymous class, `this` refers to the `Runnable`, so it can't replace the reference to the entity. This only works if the project compiles at Java 8 or later, which still needs a check, and if nobody later assigns to `target` inside the method. A test should confirm the existing behaviour: NOTIFY is still sent to the given target, and the loop ends once that target is removed from `subscribers`.